When the server sends a region load and the client enters map-loading state 25, the client leaves that state on the very next cycle, before the map squares are built into a scene. The game should stay in the loading state while the scene builds and only go on once it is in place.

Right now the main loop treats game state 25 like 30. It calls Timer.setState straight away: to 30 if LoginConnection.output is set, otherwise to 10. The comment assumes the map square is already in the scene. That was true while loading built nothing. Now a region packet sets reloadPending, enters state 25 and starts a scene load that decodes terrain and locations. That takes more than one cycle, so the client would switch to 30 with no scene installed. I am adding a branch before the 30/25 one. In state 25, if reloadPending is set and there is a connection, it calls LoaderHolder.tickLoader(0) and does nothing else. install() clears reloadPending, so the next cycle falls through to the existing branch and moves to 30.

I keep the connection check so that a dropped link during loading still goes back to 10 instead of waiting forever. One edge case: if the load throws a RuntimeException, run() logs the error and still sets done. Whether tickLoader then installs, and so clears the flag, probably needs a look. A test should check three things: the client stays in state 25 until install runs, it moves to 30 after that, and with no output it goes to 10.